The promotions listener on the doctors search result screen is still written against the old search view model and the old analytics and activity signatures, so it no longer fits the rest of the screen. The other listener closures have already moved to the view model's current accessors. I want the header click and promo click handled the same way as before: log the selection promo analytics event, then open the promotions list or the promotion details. The data should come from the current view model, so the screen builds and reports consistent analytics.

Today the listener has two paths. In onItemBound it logs SelectionPromoBlockAnalytics.fromHeaderClick and then starts PromotionsActivity. In the promo click path it logs fromPromoClick with the promotion id and then, if the id is not null, calls PromotionsDetailsActivity.start. All of it reads from the old view model surface: selectionId2, filters, selectionParams and searchResultContext. The sibling closures (doctor, far-distant promo, title) are moving to getSelectionId(), getFilters(), analyticsParams, getServiceId(), getAge() and friends, with renamed builder and activity parameters. This file has to follow, or it references members that no longer line up with the view model.

The cause is that change of API, not a behaviour bug. So I keep the control flow as it is and only remap the data sources and the parameter names. The ordering stays the same. Analytics is logged first, and the activity start happens afterwards while the fragment is still attached, which the existing requireContext comment relies on. The promotion without an id is still logged but opens nothing. I considered keeping small adapters on the view model that imitate the old names. The other closures go straight to the new accessors, though, so doing the same here keeps everything consistent.

For the two analytics calls the mapping mostly follows the other closures. The selection id comes from getSelectionId(). The sort comes from getFilters().sortFilter. The share link and its title move to analyticsParams. total and totalFar become cardsCounter and cardsFar from analyticsParams. Gender comes from doctorGender, clinicOwnType stays clinicOwnType, and the old position argument becomes promoCardsCounter. Header clicks still pass the bound position, and promo clicks still pass totalDisplayed. The geo filters change shape. Metro station and city district ids are now numeric collections, so I turn each into a set of strings for geoFilter1 and geoFilter2, the same way the title closure builds its geo sets. whenFilter appears to be non-null now, so the safe calls on time and date go away. I should confirm that the new filter type really guarantees it. The old fastOrder/onlySubscribers and isOnline slots are replaced by rtFilter from withAppointment and is24h from isAllDay. These are the fields the new builder asks for, but they are not the same flags, so I want to check them against the analytics spec rather than assume they match.

The navigation calls change too. PromotionsActivity.createIntent now takes initialSelectionId, initialServiceId, initialServiceName and initialAgeType. The share link title feeds the service name, which was shareLinkTitle before. There is no city argument any more, so the city id from the search context is no longer passed. That matches the far-distant closure, where the helpers take no city. It is still worth checking that the promotions screen can pick the city up some other way. PromotionsDetailsActivity.start now names its arguments promotionId and promotionCount, and the values are unchanged.

Anything else still touching selectionId2, selectionParams or searchResultContext also needs moving. That includes the remaining listener closures and probably the fragment itself. The analytics factory and both activity entry points must also expose the new parameter names.

A test should pin down three things. First, that a header click logs fromHeaderClick with promoCardsCounter equal to the bound position. Second, that a promo click logs fromPromoClick with the promotion id and promoCardsCounter equal to totalDisplayed. Third, that the geo sets contain the stringified metro and district ids. It should also check that the intents carry the selection id, service id, title and age from the view model. Finally, a promotion with a null id should log once and start no details screen.